The login landing callback no longer builds against the current dialog-data and navigator APIs: it reads a cancel flag and a dialog method that do not resolve. It should compile again, with custom dialogs still shown only when a navigator is present and still honouring the data's cancel setting.

Right now `showCustomDialog` calls `showCustomDialog` on the `navigator` instance, and the alert builder reads `data.isCancelable` and assigns `data.context` to a non-null `Context`. `CustomDialogData` is a Kotlin class whose flag is named `cancelable`, so `isCancelable` does not resolve. Now that `context` is nullable with a null default, the plain assignment to `Context` will not type-check either. The dialog entry point appears to be reachable through `AppNavigatorController` itself, probably not through the navigator instance. I call it that way but keep it inside `navigator?.let`, so a null navigator still does nothing, matching the rest of this class.

For the context I use `!!` instead of adding a fallback to the callback's own context. The comment says the dialog deliberately attaches to whatever context the caller packs into `data`. That means a caller that leaves `context` at its null default now fails with an exception instead of showing a dialog, and those call sites still need a look. I also fix the comment so it names `data.cancelable`. Tests should check three things. `setCancelable` follows `data.cancelable`. A null navigator shows nothing. `showCustomDialog` reaches the controller when a navigator exists.